The ranking screens (anchor list, PK rank list, user rank list) and the PK contributor dialog use their own anchor-specific pull-to-refresh view. It duplicates the project's general pull-to-refresh view with slightly different method names and behaviour. That means two implementations to maintain, and inconsistent pull-down behaviour across the app. These screens should use the shared pull-to-refresh view. The pull-down must still reload from the first page, keep the dark header background and white header text, and stop the spinner when loading finishes.

Today AnchorListFragment implements PullToRefreshAnchorView.OnHeaderRefreshListener and finds its refresh container by R.id.refresh_notification_follow with a cast to that class. It sets the header background from R.color.anchro_header_bg and sets the text colour through setRefreshTextColor with an already-resolved white colour. Its onHeaderRefresh sets loading and restarts from offset 0, so handleResult clears the list. PkRankListFragment and UserRankListFragment follow the same pattern. PkRegalsDialogView ends its spinner with refreshComplete. Nothing here needs the anchor variant specifically, so the duplicate class is the only reason these screens differ from the rest of the app.

I will switch the import, the field type, the cast, the listener interface and the onHeaderRefresh signature to PullToRefreshView. I am not keeping a thin adapter around the old class, because that would preserve the duplication I want gone. The two API differences need care. The shared view sets header text colour through setHeaderTextColor, which probably takes a colour resource id rather than a resolved colour, so I pass R.color.WhiteColor directly; I should confirm that in the view. If it actually expects an ARGB int, the text would render in an arbitrary colour. Completion in the dialog becomes onHeaderRefreshComplete. The background setter keeps its resolved-colour argument.

The cast depends on the layouts that define refresh_notification_follow and the dialog's binding. Those probably still declare the anchor view and need updating too, or the cast fails at runtime with a ClassCastException. After that, any remaining references to the old class need a look before it can be deleted. A test should pull down on each list and check three things: onHeaderRefresh fires, the list resets to the first page, and the header shows white text on the anchor background. In the dialog, the spinner should stop once showLoading runs.